Call sites across the app disagree on the name of the argument that gives a request its relative path in `RequestData`. This file uses `url`, and elsewhere it is `endpoint`, `endPoint`, `route`, `api`, `apiUrl` and `servicePath`. The shift detail screen in the schedule editor should name the path the way the rest of the app is being standardised, as `path`. Loading, deleting, publishing and unpublishing a shift must keep hitting the same paths as today.

This view model builds four requests with `RequestData`. It fetches the shift from "shifts/{shiftId}", sends a DELETE with a body to "shifts/{id}", and POSTs to the "unpublish" and "publish" sub-paths of the shift. All four pass the relative path as the named argument `url`. Other screens name the same argument differently, and they are all moving to `path`. Once `RequestData` exposes a single name, probably `path`, a leftover `url` here probably will not compile. Even if it did, the naming would still be inconsistent. So the argument has to be renamed in every call in this file.

I am changing only the argument name. The string templates, `method`, `body`, the `Message` and `Shift` result types, the loading flags and the error handling stay exactly as they are, so each request should resolve to the same path as before. I am keeping named arguments instead of switching to positional ones, so the call does not depend on the order of the constructor parameters. I still need to check `RequestData` itself and any other callers that are not yet converted. A test, or a manual check, should confirm that all four actions still reach their current paths and that the project builds with no remaining uses of the old names.